In the paging query screen for personal activity, each request starts a background thread that calls Looper.loop and never returns. Every page load therefore leaves a thread running for the life of the app. Those threads should finish once their queued work has run.

Each paging request today creates a new Thread, calls Looper.prepare, does its work, posts results through handlers, and then calls Looper.loop. The comment says loop keeps the thread alive after its work is done, and that is the trouble. Nothing ever quits the looper, so each request strands a thread blocked in loop. Repeated scrolling or refreshing piles these threads up. The same pattern appears in both request threads in this activity.

I want the looper to drain whatever was already queued on it and then stop. So just before Looper.loop I post a Runnable to a Handler on Looper.myLooper() that calls quit. Because that message joins the queue after anything posted earlier, the earlier messages still run first. A test should check that each request thread terminates after its callbacks complete, and that results still reach the UI as before. I also update the comment to describe the new behaviour.